The item card's restart block still holds its card as a ResultCard and its click handler as a ClickAction. The ItemCard composable now takes an AuthorInfo and a plain Kotlin function. The Java restart holder needs to carry the same types so that recomposition restarts pass matching values back into ItemCard.

CardRestart is a Function2 that serves more than one restart kind, picked by a byte `kind`. One constructor fills onJoin, onFriendClick and modifier. The other fills card, rating, plot and onClick and leaves the first group null. Its card field and onClick field still use ResultCard and ClickAction. The Kotlin CardRestart and RoomComposables.ItemCard have moved to AuthorInfo and `() -> Any?`, so the fields here no longer match what ItemCard expects. A restart would hand ItemCard values of the wrong type.

I'll change only the two field types and the matching constructor parameters. I'll spell the function type as kotlin.jvm.functions.Function0, the same form OptionCardRestarter uses. The kind/changed bookkeeping and the null-initialising first constructor stay as they are. I still need to check the invoke dispatch for the card kind and any other callers that build CardRestart with ResultCard or ClickAction. A test should check that a restart of the card kind calls ItemCard again with the same AuthorInfo and the same Function0.